The game state's field holding the entity registry is called `registry`, and it is being renamed to `world` to match how the rest of the code refers to it. The entity state message handler still reads the old field, so it has to follow the rename. Its behaviour must stay the same.

Today `EntityStateMessage.handle()` reads `getGameState().registry` in four places. The first is the null guard that drops the message when there is no registry, and the second is the assignment of the local `registry` right after it. The third is the lookup of the `watcher` when it applies the frozen and stunned flags. The fourth is inside the `throwsOnUpdate` branch, where it fetches the current registry to find the victim and set it to `Faction.NEUTRAL`. Because the game state field is becoming `world`, still of type `EntityRegistry`, every one of these accesses has to point at the new name. I am not adding a compatibility alias. Keeping two names for one field would invite drift. A straight rename keeps the types and the logic exactly as they are.

I leave the local variable names `registry` and `current` alone, along with the comment that mentions "registry". Those are separate from the field. Other message handlers and the game state class probably use the old field too, so I still need to search the project for every `.registry` access. For tests, the message should still be a no-op when `world` is null, and it should still update the NPC and watcher when `world` is set.